The sound grid and the other profile screen cannot build on the tracked activity base today. They need a per-instance session scope id, the screen's own scope, a way to register their module before the screen is created, and a callback once the scope is closed.

Right now `TrackedActivity` overrides `onScopeClosed` with an empty body, and the only scope access is the final `dependencyScope()`. The screens refer to their session id as `scopeId` or `currentScreen` and to the scope as `compositeDisposable`, so I expose all three as getters. Both ids come from `creationTime`, which keeps them distinct per screen instance. `compositeDisposable` simply returns `dependencyScope()`. I add two open no-op hooks rather than abstract members, because most screens need neither. `registerTracker` runs in `onCreate` before `super.onCreate`. `initAds` runs from `onScopeClosed`, and the sound grid unloads its module there.

The order in `onCreate` is the delicate part. The module has to be loaded before anything in the super chain resolves or creates the session scope. I still need to check that `creationTime` is already set at that point, because `ModuleBuilder.forActivity` names the scope with `scopeId`. Tests should pin down three things. First, `registerTracker` runs before the base `onCreate`. Second, closing the scope calls `initAds` once. Third, two instances yield different `scopeId` values, each equal to its `currentScreen`.